The share button handler for backup files is hard to read. It copies each field into a local variable, uses meaningless names like str, str2 and str3, and reassigns one string for two unrelated purposes. Clean it up so the intent is obvious, and keep the behaviour exactly as it is today: the same analytics event, the same share intent and the same chooser.

Right now onClick copies activity, connected and backupFile into locals that shadow the fields. It sets str to "Disconnected" and copies it into str2, which becomes "Connected" when connected is true. str2 goes to AnalyticsLogger.logEvent under LogCategory.SHARE. The handler then builds a SEND intent with a content URI made from the fileprovider backup path plus backupFile.getName(), sets the type through str3 ("application/zip"), and adds the stream and subject extras. Finally it reuses str as "Share" for the chooser title. None of these locals add anything. The str/str2 pair and the reuse of str are the confusing parts.

I'll read the fields directly and replace the two strings with a single variable called state. The MIME type and the chooser title can be inlined as literals. I'm keeping the Objects.requireNonNull(activity) check and the comment about the file having to sit in the shared backup directory. Sibling listeners such as DialogDismissListener, ScrollHintListener and BluetoothConnectListener are getting the same kind of cleanup. This is a pure refactor, so a test should check that the logged label is "Connected" or "Disconnected" to match the flag. It should also check the intent's action, type, stream URI, subject and the "Share" chooser title.